The saved-tab tests have one test for the populated view and a second that starts fresh only to check the empty state. The two should be one flow: starting from saved items, delete them all, reload, and check that the empty text appears and the labels hide.

Right now the saved-tab test class has a test that starts with images and a video saved and checks that the labels show and the empty text is hidden. A second test, nothingSavedShowsTheEmptyText, calls startWith() with nothing and asserts the opposite. That second test never checks the change from populated to empty, which is what a user sees after clearing their saves. So I fold it into the first test. After the populated asserts, I delete every file in the images directory and the c.mp4 in videos, then call saved.loadImages() and saved.loadVideos() so the fragment re-reads the disk.

The assertions should pin down that noItemsText becomes VISIBLE and that imagesLabel and videosLabel become GONE. I delete images with listFiles(), so it doesn't matter how many were seeded. The video is deleted by name, so if the setup seeds more videos this needs updating. This goes along with the other tab tests, which are being moved onto a shared selection helper in AppTest.